The subscriber and listener classes reach their presenter's attached UI through a `view` property. Presenters now expose that UI as `mCallback`, so these call sites no longer match. Every observer, including the close-date request listener, should reach the UI through `mCallback` again, so the code compiles and the callbacks keep working.

CloseDateRequestListener reaches the UI through `presenter.view` in three places. `setLoading` calls `hideLoading2()` whatever the flag is. `shouldHandleError` casts to PrinterSettingView and shows the message at `position`, but only for the codes "error_invalid_time_range_id" and "error_time_range_existed". `onData` clears the row status with null. The presenters now hold the callback as `mCallback`, probably from a change in their shared base presenter that still needs a look. The inline subscriber in QueryRestaurantStatusPresenter still calls `view` directly as well. So these `view` references have to move to `mCallback`.

I could keep `view` as an alias on the base presenter, but that leaves two names for one object. I'd rather rename every call site the same way. That means CloseDateObserver, the MapRestaurant callbacks, ShopProfileCallback, AnnouncementRemoveObserver and the others. The behaviour stays the same: same error-code checks, same row position, and the same casts to PrinterSettingView or StatusView, which still assume the presenter's callback is that type. A test should pin down that a matching error code returns true and shows the message at the row. Any other error should fall through to the existing return. Success should clear the status with null.